The home "维修保洁" tile always opens the cleaning order screen with the goods audit off, even when config 1127's isOpen is 1. This hides the goods audit tab from users who should see it. The tile should open the screen according to the actual config.

Right now goToRepairClean subscribes with an HttpResultDataBeanObserver typed on ResultBaseBean<ResultConfigBean>. The observer probably already unwraps the response envelope and hands over its data. The code then treats that value as another envelope and reads value.getData().getContentJson(). That inner getData() never yields the config, so the check falls through to the else branch and launchHomeCleaningActivity always gets false. The fix is to type the observer on ResultConfigBean and read getContentJson().getIsOpen() directly. I'm not adding another unwrapping step, because the observer's generic parameter is what decides the value's shape. The rule stays the same: the screen opens with the audit only when isOpen equals exactly 1. A null value, a missing contentJson or a failed request still opens it with false, and configChldBean is passed through unchanged.

For the test, the cleaning test's goods-audit helper has been launching the activity directly with true to get around this. It should instead set isOpen to 1 on the 1127 config in the fake server's store, sign in, open the orders through the "维修保洁" tile, and check that the "物品审核" tab is reachable.